On the membership card apply-success screen, the card detail button is visible even before the order has loaded and there is no result to show. It should appear only together with the result, the same way the status text does, so users cannot open card details for a card that isn't there yet.

Right now the binding for activity_yun_member_card_apply_success ties tvStatus's visibility to vm.showResult. It sets the card name and number from vm.memberCard, and leaves them null when there is no card. But btnCardDetail never gets a visibility binding, so it stays in whatever state the layout gives it. That means it can show while the order is still loading, and tapping it then has no card to open. The simplest fix that matches the code already there is to drive btnCardDetail from the same showResult flag that tvStatus uses.

I could instead key it on memberCard being non-null. But showResult is the flag that already marks "order loaded" for this screen, and keeping the button in step with the status text makes the two consistent. I'll also rewrap the class comment.

A test should check that the button is GONE while showResult is false and VISIBLE once it turns true. Whether showResult can ever be true while memberCard is still null needs a look in CardApplyResultViewModel.